The lucky-wheel tests cover the daily mission's nine-grid draw in two tests that repeat the same setup: play three cards, load missions, open the draw dialog. The happy-path test checks the payout, the mission status and that a second draw is refused. The offline test only checks that, after a draw fails with no network, a retry back online brings up the "won" view. Nobody checks that a retried draw really pays the right amount and uses up the mission. I want one test that covers the failed-then-retried draw from start to finish, without the duplicate setup.

Right now one test opens the dialog via `main`, records `cash` from the server, taps `us_item_05` and waits up to 20000 ms for `won_view` to become visible. It then checks four things:
- the cash gained is positive,
- `won_num_view` shows that amount in dollars,
- the first every-day mission has status 2,
- a second `everyDayMission` call for mission 1 fails with 9014, and `checkShowDrawDialog` returns false.

The offline-retry test repeats `playCards(3)`, `loadMissions()` and opening the dialog through `open()`. It cuts connectivity through the shadow `ConnectivityManager`, taps, restores the network, taps again, and stops once `won` is visible. So the retry path is only shown to animate. Nothing checks that the server paid, that the label matches, or that the mission is closed.

The retry scenario already includes the happy path: its second tap is an ordinary online draw. So I'll fold the two into one test. The happy-path test keeps its header, its `main`, its `$` unit check and its `cash` snapshot. The network toggling and the two taps come in where the single tap used to be, followed by all of the happy-path assertions. The separate offline test goes away. I prefer this to keeping two tests and copying the assertions into the second one. That would still duplicate the setup and add another wait of up to 20000 ms for nothing.

Taking `cash` before the offline attempt matters. The cash gained then covers both taps, and `won_num_view` has to equal the whole gain. If the failed offline tap paid anything on the server, the displayed amount would probably not match and the test would catch it. The check that a second claim returns 9014 confirms the failed attempt did not leave the mission half-claimed. A short comment where the offline step starts will keep the retry intent readable.

This touches only the test file. `won` and the connectivity handling stay as they are in the existing retry section, which I still need to look over so the merged test reads cleanly.